The PublishResultHandler constructor names its parameters with a trailing "2" (publisher2, proxy2, and so on), which is unclear and out of line with normal Java style. The parameters should carry the same names as the fields they set, and behaviour must not change.

PublishResultHandler implements GraphicUploadTask.ResultListener and keeps five final fields: publisher, proxy, graphic, imagePath and sourceType. Its constructor takes publisher2, proxy2, graphic2, imagePath2 and sourceType2 and assigns each to the matching field. The "2" suffixes carry no meaning. They seem to exist only to avoid a name clash with the fields, and they make the signature look odd.

I'll name each parameter after its field and assign with this.field = field, the usual idiom. Leaving out the this. qualifier would not compile, because each parameter would then assign to itself and the final fields would never be set. So every assignment needs it. The parameter order and types stay as they are, which means callers need no change, and nothing else in the file needs to move. No new test is needed. Any existing test that builds a handler and checks that the fields hold the values passed in should still pass.